Five notifier runnables (available, expiring, no-network, no-ad, error) each copy the dispatcher's default listeners, clear the slot, and iterate the copy, all inline. This duplicated snapshot-and-clear logic should live in one place in the dispatcher, with behaviour unchanged.

Right now every notifier in the zoneId == null branch builds a new ArrayList from owner.defaultListeners, clears owner.defaultListeners, and then iterates the copy, skipping nulls. Clearing before iterating matters: a listener registered from inside a callback lands in the now-empty slot and waits for the next outcome instead of being notified by this one or disturbing the iteration. With five identical copies, any change to that rule has to be made five times, and the notifiers reach into the dispatcher's field directly.

I'll put the copy-then-clear into a package-private method on AdDispatcher that returns the taken list, and document why the slot is emptied first. Each notifier then iterates that result, and the ArrayList import goes away in each. The null check and the per-listener calls stay the same. A test should register a default listener that adds another listener during its callback and confirm the new one fires only on the following outcome, for at least one notifier.